EntityId still uses the old member-definition and state-table types and the old accessor for a member's name. It no longer builds against the reworked core API. It needs to follow that API so that access tracing and the member-modification checks behave as before.

Today `beforeAccess` calls `getMemberDef().getMemberName()` when `AccessTrace.enabled` is set and passes the result to `AccessTrace.record`. The modify path keeps the member's definition in a `MemberDef` local. The flag-setting block types the result of `container.getStateTable()` as `StateTable`. The definition type has probably become `FieldDef`, with its name read through `getName()`, and `getStateTable()` probably now returns `StateConstants`. I still need to confirm both against their declarations. The fix is to retype the two locals and switch to the new accessor. I prefer that to casting back to the old types or adding bridge methods, since those would keep the stale names alive in this class.

Behaviour should not change. The trace should record the same name string in the same order, as long as `getName()` means what `getMemberName()` meant. The modify path still returns false when `state` is null. Other users of the old names need a look too. A test should enable `AccessTrace`, touch members of a managed entity, and check that `take()` returns their names in access order and then an empty trace. It should also check that modifying a member with no state still returns false.